When a task is open and the screen rotates, or the system restores the app, the task's pages do not come back. The comments page cannot be rebuilt, so the user loses the task they were viewing. After recreation, the comments page should show the same task and its comments again, like the instructions and submit pages beside it.

CommentsFragment receives its TaskItem only through its constructor. The framework rebuilds fragments by calling a no-argument constructor, and there is none, so recreating the activity while a task is open fails. I am giving the comments page a no-argument constructor that starts with an empty TaskItem(). Then, in onCreate, when savedInstanceState is present, it swaps in the real task. onSaveInstanceState writes tskItem into the bundle as a Gson JSON string under "task". Serialising the whole task fits here because the comments live inside it. A Realm lookup by key would not do that, since addComment appends to tskItem's comments list. I am applying the same pattern to InstructionsFragment and SubmitFragment, which look up their catalogue item in Realm by key and take their landing page from their parent.

One edge case: onCreate runs before the view is built, so the adapter is probably built from the restored list. That still needs a check. If the bundle has no "task" entry, Gson would probably return null, so the key has to be written every time. The test should open a task, recreate home, and assert that the comments tab's tskItem.comments is non-empty.